The start-up activity and the screen classes around it carry clutter that hides what the code actually does. There are locals that hold newly built screens but are never read, and a context variable in setWebHeight that is fetched and then ignored. There is a redundant ternary on the "fromHome" check and a stray double semicolon. The wanted outcome is the same start-up flow with less noise, so later readers can see that these screens are built only for their constructor side effects. No behaviour should change.

In onCreate the code builds an advertiseBox, a searchView, and later a favoritesView or searchView inside delayed runnables. It assigns each to a local such as adBox, searchV, fv or th, and none of them is read again. These classes do their work in the constructor (searchView calls show(), and favoritesView probably sets its content view), so the locals only cause unused-variable warnings. The isHome check wraps a boolean equals in "? true : false", and setWebHeight fetches getApplicationContext() into ct without using it. I want to drop all of that and write bare "new searchView(this);"-style statements so the intent reads plainly.

I keep everything else as it is. The try/catch around getDataString still handles null intent data the same way, and isHome still stays false in that case. The "eror get data" toast still never calls show(). I don't fix that here, since this pass is only about clutter, but it is worth a separate look. The 2000 ms delays, the firstStart write and weatherView.show with the stored home id stay unchanged. The same cleanup fits nearby classes: bottom and favoritesView have unused screen locals, homeWidget has a redundant final copy of con, and searchView has a duplicate context1 field and string-concatenation copies of the search text. weatherView casts to Activity where plain Context would do for getResources. Those are all the same kind of change.

Since nothing should behave differently, a test should check that start-up still opens the weather view when the data is "fromHome". On a first start it should still write firstStart=no and show favorites after the delay. Otherwise it should still show search after the delay, and null intent data should still be handled without a crash.